The repositories still map request failures onto the old `ResultWrapper` vocabulary. That includes `Origin.Network`, `Cancelled`, `UnknownError` and a separate no-connection mapper. The result wrapper and the shared error mappers have moved on, so this user upsert code no longer matches what the rest of the app expects. It should produce the same success source, failure kinds and logging call as the other repositories. Callers then see one consistent set of outcomes for every network request.

Today `UserUpsertRepository` calls `service.upsertUser`. It turns a null body into `EmptyResponseException`, passes the result to `api.handleResponse`, and wraps it as `ResultWrapper.Success(result, ResultWrapper.Origin.Network)`. Failures go through a `when` block. Timeouts, unknown hosts and refused connections go to `NetworkErrorMapper`. `NoConnectionException` goes to `NoConnectionErrorMapper`. Empty bodies go to `ServerErrorMapper` with code 6. JSON parse errors go to `JsonErrorMapper`. Cancellation becomes `ResultWrapper.Cancelled`. Anything else is logged with `ExceptionLogger.log` and wrapped as `UnknownError`. The other repositories, such as `DealService`, `FacilityListRepository` and `InfoRowsRepository`, are switching to `DataSource.NetworkSource`, `ExceptionFailure`, `ErrorFailure`, `ExceptionLogger.logError` and `ValidationErrorMapper` for the no-connection case. This file has to follow, or it won't line up with the wrapper and logger API.

I keep the branch order and each branch's meaning exactly as they are. Only the names change. The empty-response branch already uses `ServerErrorMapper` here, so it stays. The no-connection import is swapped for `basket.sync.ValidationErrorMapper`. Cancellation is now a generic `ExceptionFailure` rather than its own kind. Callers that matched on `Cancelled` probably need a look.

Tests should check these points. A `NoConnectionException` produces the validation-mapped result. A cancellation produces `ExceptionFailure` and is not logged. A null body goes through `ServerErrorMapper` with 6. Only an unmatched exception calls `logError` and yields `ErrorFailure` with `DefaultSuccessCallback`. A successful upsert reports `NetworkSource`.